CartBadgeView and several other screens call RxJava through short, unclear names such as `c_2`, `m_2`, `r`, `a.a()`, `.b(...)` and a directly built operator class `t`. That makes the subscription logic hard to read, review or change. The Rx wiring should use the standard public RxJava 2 types and operators, and the cart badge should keep its current behaviour.

Today the badge takes `CartStoreImpl.Holder.INSTANCE.totalCountRelay`, gets a scheduler from `a.a()` (the Android main-thread scheduler), and wraps the relay in `new t<>(countSource, scheduler)`. That construction is the subscribe-on operator built by hand. It then subscribes a `WeakObserver` through `.b(observer)` and stores that observer in the `c_2` field so `onDetachedFromWindow` can dispose it. I map each piece to its public counterpart: `Disposable` for the field, `Scheduler` and `AndroidSchedulers.mainThread()`, `countSource.subscribeOn(scheduler)` in place of constructing the internal operator, and `subscribe(observer)`. I keep `subscribeOn` and do not switch to `observeOn`, because this work is only about naming and threading must not change. The `requireNonNull` check, the weak listener and the `CartBadgeCountCallback` assignment stay as they are.

Two things need a look. `b_2` has to expose `subscribeOn`, which it probably does if it extends `Observable`. `WeakObserver` must implement both `Observer` and `Disposable` for the field assignment to compile. The same renaming runs through the other Rx call sites: `Single.just`, `Flowable.just`, `flatMap`, `Flowable.bufferSize()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Functions.ERROR_CONSUMER`, and `disposables.add` in place of `.b`. A test should pin down two things: the badge receives count updates after it attaches, and the subscription is disposed on detach.